In the book detail reviews fragment, loading more reviews skips a page if a request fails or comes back bad. The page counter moves forward whether or not the load succeeded, so the next pull-to-load asks for the following page and the failed page is never shown. A failed load should leave paging where it was, so retrying fetches the same page. Separately, building the review-count summary text should not depend on the fragment still being attached.

Right now LoadMord pre-increments mPage and passes it to LoadData. Neither the callback's non-success branch nor onFailure touches mPage afterward, so any error advances it for good. My fix is to roll back inside those two paths by setting mPage to m_Page - 1. I use the page value captured for that request, not a decrement of mPage, because mPage may have changed by the time the callback runs. If the user fires a second load while the first is in flight, a blind decrement could land on the wrong value. Restoring relative to the captured page is deterministic. Java needs the parameter to be final to capture it in the anonymous callback, so I mark it final. I leave the success path alone, and I also update the doc comment so it no longer says the counter advances whatever the result.

The summary string in the count-display method currently calls the fragment's getString. That throws if the fragment is detached when a late response arrives. Resolving the string through mSumText's own Context avoids that. A test should pin down that a failed or non-success response followed by another LoadMord requests the same page number again. It should also check that a success still advances to the next page.